Each call to checkTcpState in CheckTcpConnect starts one more timer thread that polls TCP state every few seconds and never stops. These threads pile up and keep the JVM from exiting. Repeated calls should leave only one poller running, and the poller should not block shutdown.

Right now checkTcpState creates a local Timer each time, schedules NewTimerTask after a 10-second delay and then every 3 seconds, and drops the reference. Nothing can cancel these timers. Every call adds a non-daemon thread that polls mgr forever, so pollers stack up and the process cannot exit cleanly. I'll keep the Timer in a field, cancel any existing one before creating the replacement, and create it with daemon set to true. That way only the latest mgr is polled and shutdown is not held up. The checkTcpState javadoc comment needs to describe this replacement behaviour.

The run method also calls mgr.querytcpstate() twice. That costs two queries per tick, and the second call could return null even when the first did not, which would wipe state. I'll call it once into a local and assign only when it is non-null, so the rule that a null result keeps the last state still holds. The method isn't synchronized, so calls from two threads could probably still race. A test should call checkTcpState twice and confirm only one task keeps running, and check that a null poll leaves state unchanged.